The banner carousel fragment keeps its own private pager adapter, separate from the pager adapter the home screens already use. It also re-attaches a click listener every time a page is instantiated, and it spreads several defensive checks across setData, onPageSelected and the auto-scroll runnable. I want the carousel to reuse the shared home pager adapter, hold its pages as plain views, and set up banner clicks once per data load. The result should be one adapter to maintain and a carousel that is easier to read.

CycleViewPager today holds a final List<ImageView> and an inner ViewPagerAdapter that extends PagerAdapter. That adapter's count is the list size. instantiateItem adds the stored ImageView to the container and, if mImageCycleViewListener is set, gives it a fresh OnClickListener each time. The listener works out the banner index from currentPosition, taking one off when cycling, and passes null info when the index is out of range. setData clears and refills the list, clamps the indicator count at zero, builds a new inner adapter, and starts at position 1 only when isCycle holds and there are more than two views.

The inner adapter mostly duplicates what the home package's ViewpagerAdapter probably already does: add a view, remove a view, compare by identity. I'll check that it takes a list of views in its constructor and destroys items the same way, so removeView behaves as before. Using it means the pages are handled as View, so I change the field to List<View> and build it fresh in setData from the ImageViews passed in. The public setData signature stays List<ImageView>, which keeps callers unchanged. I drop the PagerAdapter import and the adapter field, since the pager now gets a new shared adapter instance directly.

Click handling moves into setData. I build one OnClickListener that reads currentPosition when it fires, subtracts one when cycling, and calls onImageClick with infos.get(index). Then I attach that listener to every view once. Because it reads currentPosition at click time, sharing one instance across pages gives the same result as the per-page listeners did. This also ends the repeated re-wrapping on each instantiateItem, which was the point of moving it. The other choice, giving the shared adapter a click hook, would push banner-specific index logic into a general adapter, so I keep the logic in the fragment.

I also simplify the guards. setData starts at 1 whenever isCycle is on. onPageSelected runs its end-copy mapping whenever isCycle is on. The runnable only checks isWheel before deciding whether to advance. These simplifications carry real edge cases, and I need to confirm each one against how the fragment is used. With cycling on and fewer than two views, the indicator count goes negative and the array allocation would throw. A null listener would now fail on the first tap. An index outside infos would throw where it used to pass null. The runnable no longer looks at getActivity, so I'll confirm that onDestroyView stops the handler's callbacks before the fragment detaches. Otherwise a posted run could reach a dead pager. I'll look at every caller of setData and setCycle before I rely on any of this. If any of these cases can occur, the check for it has to stay.

The runnable's "imageViews.size() > 1" test goes away as well. With a single view and cycling off, next wraps to 0 and the pager stays where it is, which is harmless. I'll still check what happens with cycling on and one page. I'm updating the releaseTime comment to match the actual behaviour: a turn that comes too soon after the user lets go is skipped, rather than the wheel waiting a full period.

Tests should pin down several things. Tapping a banner reports the right ADInfo and position, both with cycling on and with it off. Swiping onto either end copy lands on the matching real banner, and the indicator follows. Auto-scroll advances and wraps. The home screen tests that read banner content should keep passing with the shared adapter in place.